Installed MIDlet suites appear in the list without icons, even when the suite's MIDlet-Icon attribute names an image inside its JAR. Suites should show that image. If a suite has no icon, or the image can't be read, it should still appear without one.

Today MidletEntry.getIcon always returns null. To return the image named by MIDlet-Icon, the entry must know where its installed JAR lives. The catalog currently saves and loads only jadURL, jarURL, domain and the per-suite properties, and jarURL is where the suite was downloaded from, not a local file. So the entry needs a field, fApplicationInfo, that holds the local JAR location, and the catalog has to persist it under a "jar" key beside the other per-entry keys. I write that key only when the field is non-null, the same way jadURL and jarURL are handled. I read it with getProperty, which gives null for older catalogs that lack the key.

In getIcon I strip any leading slash from the icon path before reading the zip entry. I return null on IOException or IllegalArgumentException, so a bad image never breaks the list. Whatever installs a suite probably has to set fApplicationInfo, and that still needs checking. A test should install a suite that has an icon, reload the catalog, and confirm that the entry keeps its JAR location and returns a non-null image.